The skill edit screen's presenter is still written against the old sync and data-access API, which has now been renamed across the project. It refers to the old sync-command interface, calls the old entity setter methods on the create and update commands, uses the old "find all" DAO method, and reads the old names of the success and empty-list flags on the request events. It needs to move to the current names so it builds alongside the other presenters, while loading, saving and the empty-list reload behave as they do today.

Right now UserSkillEditPresenter picks between updateExistingUserSkillCommand and createNewUserSkillCommand depending on whether existingSkill is set. It calls setEntity(skillToSave) on the chosen one and assigns it to a local typed as ISyncRequestCommand<*>. The skill level and skill type lists load on the io scope through findAll() on the two DAOs. The event handlers read isListsEmpty and isSuccess on SkillEmptyListRequest, and isSuccess on NullableSkillRequest. The rest of the codebase has moved on. Commands now expose an entity property, DAOs offer getAll(), and request events expose isSuccessful, with the empty-list flag on this event now called listsAreEmpty. Other presenters, such as the certificate, thread and message ones, are already being moved to the same names, so this file stops compiling if it is left behind.

The base command type now lives at app.sync.command.AbstractGetSyncCommand. I will import it under the alias ISyncRequestCommand so the local declaration and the rest of the file keep their wording and I only touch the call sites that changed. A full rename would also work, but it widens the edit for no behavioural gain. I still need to check that both skill commands really extend that class with a compatible type parameter.

The behaviour must stay the same. Only an empty-list event where both local lists were empty triggers loadData(refreshFromWeb = false). That flag keeps the reload from starting another sync and looping. A failed save still goes to onSaveFailed, and a successful one to onSaveSucceeded. A test should check three things: that a non-empty-list event is ignored, that a successful empty-list event reloads without asking for a web refresh, and that the save path sets the entity on the right command depending on whether existingSkill is set.